The field on Sheet, Sheet2 and SheetQuery that holds the current item name is called `unusedText`. Yet it is read and written by the click listeners, the handlers and the Baidu search dialog. The misleading name invites someone to delete it or misuse it. It should be renamed to say what it holds.

Right now `unusedText` is anything but unused. The item-click listeners set it to the tapped row's "itemName" and then call `searchReportExplain`. SheetReportHandler and QueryResultHandler overwrite it on every pass of their loops, so it ends up holding the last item's name. BaiduSearchOkListener reads it in each of its three constructors to decide what to search for. A name that says "unused" hides this data flow. Renaming it to `selectedItemName` documents its role, and it is a pure rename with no behaviour change.

The field is package-private on three activities, so every reader and writer has to move at the same time. That means the three constructors here, both handlers, ItemNameClickListener, SheetItemNameClickListener and SheetDetailItemClickListener. The comment in SheetReportHandler that names the field also needs updating. The handlers still leave the last item's name in the field, and I am not changing that. There is no logic to test. A clean build is the check, because a stale reference would fail to compile.